The channel-and-series dialog tests cover picking a quality and handing a link to VLC, but nothing checks the other player paths for live channels. A regression where MX Player gets the wrong package or link, where the in-app player gets the wrong URL, or where the "choose a player" setting stops being honoured when it is off would go unnoticed. I want a test that pins down all three outcomes for live channels. Those are the routes users actually take to start watching.

The existing test in this class opens a live channel, picks the 480p quality and taps the VLC row of the player sheet. It then asserts that the next activity's data is the pitchside-live-480 link. MX Player, the in-app player, and the player_chooser setting when it is 0 are all unchecked. The sheet exposes mxPlayer and easyplexPlayer rows next to vlc, so those paths can be driven from the same dialog.

I plan a single new test that reuses the class's play helper. With player_chooser at 1, I open "Harbor 24 News" (position 4, no quality prompt) and tap mxPlayer. The next intent should target the com.mxtech.videoplayer.ad package and carry the harbor-24-news link as its data string. I then reopen the same channel and tap easyplexPlayer. Next I set player_chooser to 0 and pick the 480p quality of "Pitchside Live". With the choice off, I expect the player to start at once with no sheet.

For both in-app cases I add a small url helper. It asserts the intent's component is EasyPlexMainPlayer and returns the URL of the MediaKeyBuilder parcelable stored under "easyplex_media_key". That mirrors how the anime tests read the played link. Checking the component as well as the URL guards against some other activity receiving the same extra. The test needs the EasyPlexMainPlayer import, and probably MediaKeyBuilder if the class does not import it yet. I keep the sheet and the no-chooser paths in one test because they share setup and the setting flip is the point being checked. Production code should need no change if the behaviour is already right.